A freshly created document's first section should already hold its minimum content: a body containing an empty paragraph. The parent-node test still assumes the section starts empty and that a new body can be appended straight away. It needs updating to check the default structure and keep covering detach and append behaviour.

The test builds a Document2, calls ensureBodyRecord, and takes the first section. It then creates a BodyNode, appends it, and expects a pre-order walk from the document to yield "123": document, section, body and nothing more. It then removes the body and expects the section's count to drop to zero. That no longer matches what we want. A new document's section should already have a body holding an empty paragraph, so the walk should yield "1238". Appending a second body while one exists would also be odd.

So I start from the existing body returned by section.getBody(). I check that its parent is the section and that the walk reads "1238". Then I remove it and check that its parent becomes null, it still reports the document, and the section count is 0. Only after that does the empty section get a fresh BodyNode. For that node I keep the checks on its null parent, its owning document, isDetached before and after appending, and that getBody returns it. The test should pin down the default structure, and that removal leaves the node tied to its document.